DeviceControlImpl passes bare integers to Android APIs. The constructor sets streamType to 3, and every SharedPreferences lookup under "cn.com.melrevik.cube" uses a mode of 0. A reader has to remember that 3 means the music stream and 0 means private mode. This makes the code harder to review, and it is inconsistent with the rest of the audio driver, which is getting the same cleanup. The file should state these values by their platform names. Behaviour, stored preference keys and defaults must stay exactly as they are.

Right now DeviceControlImpl's constructor assigns this.streamType = 3 alongside the sem lock object. Every preference accessor opens "cn.com.melrevik.cube" with getSharedPreferences(..., 0). That covers the speedParam getter and setter, the downSampleRate, upSampleRate, downStreamSpeed and upStreamSpeed getters, and communicationParamSave. Functionally nothing is wrong. The problem is that these magic numbers carry meaning only if you already know the Android constant table. The same pattern is being cleaned up in Sender, AudioSignalSender and RecordThread, so leaving this class with bare literals would make the driver inconsistent.

The replacement values are fixed by the platform. AudioManager.STREAM_MUSIC is 3, and Context.MODE_PRIVATE is 0, so swapping them in is a pure readability change with identical compiled values. I'll add the android.media.AudioManager import. Context is already imported, so MODE_PRIVATE needs nothing new.

The code also suggests an alternative: pull the repeated getSharedPreferences call into a small helper, or make the preferences name a constant. That would reduce duplication, but it changes the file's structure beyond what this cleanup is for. It also touches the null-context guards: most accessors return early when context is null, but communicationParamSave has none and relies on its caller, as its own comment says. I'd rather not move those semantics around in the same step. Keeping each call site in place with only the named constant keeps this reviewable line by line. It also leaves the guards, the keys ("speedParam", "downSampleRate", and so on) and the defaults (-1 from getInt, "" from getString) exactly as they are. The early-return values of 0 or "" when context is null are likewise untouched.

One edge case to watch is the other literals nearby. The sibling files also convert channel, encoding and track-mode literals, and I need to take care that each named constant truly equals the literal it replaces. For this file the only values are the stream type and the preferences mode, and both match. I also won't change editor.commit() to apply(). That would alter synchronous write behaviour, and it isn't what this cleanup is about. Whatever consumes streamType elsewhere in the class still receives 3, so it needs no change.

For testing, the point to pin down is that behaviour is unchanged. A test could construct DeviceControlImpl and check that its stream type equals AudioManager.STREAM_MUSIC, if it is exposed; otherwise, it could check that playback still routes through the music stream. It could also round-trip a value through the speedParam setter and getter, and through communicationParamSave and the four rate and speed getters. That would confirm the values still land in the same "cn.com.melrevik.cube" preferences file and come back intact, with -1 returned for keys that were never set.